Signature verification in the Seltedor PKI platform gives wrong answers. Verifying an attached XAdES document decides whether to check the signature itself from the timestamp setting. A client that turns off timestamp validation can then have an altered document accepted. A signer that OCSP reports as revoked also does not make the set invalid. Registering a signature with a summary XML and attachment writes the document to a fixed file in the working directory, so concurrent checks can collide. Verification should follow the configured "validate signature" option, reject sets whose OCSP check fails, and keep each check's document separate.

In `verificarFirmaAttached`, the defaults for `FIRMA_INDICE_ELECTRONICO` are loaded and `verifySIGN` is taken from `isSolicitarSelloTiempo()`. The comment beside it even names `validarSelloTiempo`. So whether the signature is checked depends on the timestamp flag, not on `validarFirma`. A configuration with `validarSelloTiempo=false` can skip the signature check and wrongly pass a tampered XAdES. I will read it from `isSolicitarValidacionFirma()` instead, and fix the comment to name the right field.

The OCSP loop builds up `ocspOk` from `validarOCSP`, but nothing afterwards uses it to change `firmasValidas`. A revoked signer therefore still gives global validity true. I want a failed OCSP to invalidate the set, but only when OCSP was actually checked. If `verifyOCSP` is off, or no signature reached the check, `ocspOk` stays false, and using it alone would reject everything. So I will track a separate `ocspComprobado`. Only when it is true and `ocspOk` is false will I set `firmasValidas` to false, log a warning, and record "Validación OCSP no superada" as the verification result. Because `ocspOk` is an OR across signatures, one valid certificate is enough, which keeps the current reading of the loop.

While I am here, `validarOCSP` calls methods on `certificateValidityVO` to set the OCSP date, the signer and the revocation date before any null check. The later `salida` expression already allows for null, so I will guard those setters too. The detached CAdES path calls `signatures.getTsa()` without checking `signatures` for null, so that needs a guard as well. In the signer setup, `firmante` is assigned rather than declared locally. It is probably a shared field, and I will make it a local `SignerByDss`. The summary-plus-attachment registration probably writes to a fixed `doc` file. That should become a per-call temporary file, and I still need to look at that code.

For tests, the altered-XAdES test should also build a client with `validarSelloTiempo=false` and expect rejection. It should also sign with `revocado.p12` while `validarFirma=false` and expect global validity false, which isolates the OCSP path. The registration test should delete `doc` first and assert it does not exist afterwards.